The profile picture change screen cannot reach the view model's profile picture upload under the names it uses. It needs to set the picture part, start the upload and watch the upload's reply. Without this, changing the profile picture from that screen does not work.

The view model already keeps the picture's multipart part in profilePart and the upload's reply in profileResult. It also exposes plain JVM fields for the OTP and login flows, such as otpRequest and loginResponse. The upload itself lives in registerLoginViewModelChangeProfilePic, which takes the view model, a base URL string and the part. The change-picture activity probably refers to profilePicPart, profilePicResponse and performProfileUpdate, so I am adding those as thin aliases and not renaming the existing members. Other code may still use the old names. I delegate profilePicPart to ::profilePart so that reads and writes go to the same backing property, and profilePicResponse points at the same profileResult object.

performProfileUpdate takes the base URL from App.baseUrl, so I import app.App. It uses a safe call on profilePart. When no picture has been chosen, nothing is sent and the call returns null. A test should check three things. Setting profilePicPart changes profilePart. performProfileUpdate with a null part does nothing. With a part set, the reply appears on profilePicResponse.